The train search results screen keeps the progress listener it forwards to in a field called listener11. The name says nothing about its purpose, and it differs from the numbered name used for the same role in the departure overview. Readers have to trace where the field is assigned to understand the forwarders. I want the field to have a descriptive name that matches the other screens, so the delegation pattern reads the same everywhere. Behaviour must not change.

TrainSearchResultsScreen implements the TextInputListener methods reset, isEnabled, setSelection, setTitle, setMode, setIndex and setText. Each one simply forwards to the field listener11. That field is assigned from the listener argument in the search-loading method, before loadResults runs, because the request calls back into reset, setMode and setSelection on this screen. The name listener11 hides that role. DepartureOverview has the same pattern under listener10, so the numbering tells the two apart but never says what either field holds.

I'm doing this as a pure rename to progressListener, and I'm using that same name in DepartureOverview so both classes read alike. I considered pulling the forwarding into a shared base class or helper. I'm not doing that here, because the screens differ in lifecycle. DepartureOverview clears its field to null after a successful load, and this screen does not. Folding them together would be a behavioural change, not a naming one. The comments that mention the field need updating too. That includes the note that the forwarders throw NullPointerException if called before the field is set, which stays true after the rename.

Edge cases don't change. The ordering requirement, assigning before loadResults, has to stay intact, and I'm only touching the identifier. I should check with a project-wide search that nothing else refers to the old names, such as reflection or other screens. No new test is strictly needed. An existing check that the forwarders delegate to the listener passed into the search-loading method would still pin the behaviour.